The elite-stage form still reads hero templates and live player values through the config loader's old `heroTemplates` and `values` fields. Those accessors are being retired for `characterMap` and `activeState`, and the other dialogs are moving over together. This form should do the same, so that hero reward names and the remaining elite-run count come from one consistent source.

Today this form does two lookups through the config loader's old fields. In the reward list it casts the result of `heroTemplates.find(...)` to HeroTemplate, then reads `nameId` with no null check. When it gates elite runs, it turns `values.getValue("EliteInstanceTimes")` into a string and compares it with `chapters.maxEliteTimes`. The same lookups are moving to `characterMap` and `activeState` in the formation, strengthen and guide-talk forms. If this form stays on the old names, it either stops compiling or reads a stale copy of player state. So I swap each accessor for its counterpart. The same key and the same `find`/`getValue` calls remain, and the surrounding logic is untouched. I am not adding a null guard or turning the string comparison into an integer one. Those would change behaviour and belong in a separate fix.

I need to confirm that `characterMap.find` still returns an object I can cast to HeroTemplate. I also need to confirm that `activeState.getValue("EliteInstanceTimes")` returns the same kind of value as before, because `String.valueOf` and the lexicographic `compareTo` depend on it. A test should render a reward string with a "Hero" entry and check that the template name resolves. It should also check that the "10000" path still opens the API call when the elite count is below the maximum and does not open it at or above the maximum.